The time picker screen can crash while its bindings are being set up. When the view model's hour or minute LiveData is not yet available, the binding still dereferences it. The picker should stay untouched until both values exist, instead of failing with a null pointer exception.

In the binding's execute block, when dirtyFlags has any bit of 0x27L set, the code checks timePickerViewModelHourOfDay.getValue() and timePickerViewModelMinuteOfHour.getValue() for null before setting 24-hour mode and the hour and minute on mboundView1. The check assumes the LiveData objects themselves are non-null. They are local references that are probably taken from the view model earlier in the method, and they can be null, for example when no view model is bound yet. In that case getValue() throws before the value check ever runs.

The fix is to guard both LiveData references in the same condition, ahead of the existing value checks. Short-circuit evaluation then skips the picker update entirely, which matches the comment that the picker only updates once both hour and minute are known. I am not adding separate early returns, because the rest of the method should keep running. A test should bind with a null view model and with null LiveData and expect no crash and no picker calls. It should also confirm that hour and minute are applied once both values are present.